Several multiplayer flows in the Unity games activity misbehave. If an invitation has already been accepted by the invitation-received handler and the player then accepts the same invitation from the inbox, the room is joined twice. When room creation, joining or connection reports a failure status, the game is marked failed but the handler carries on as if things succeeded. The avatar lookup can crash when the player has no icon image. The master flag is only ever set and never cleared between games. All of these should behave correctly so matches start and fail cleanly.

Today the RC_INVITATION_INBOX branch in onActivityResult always calls getGamesClient().joinRoom(roomConfig) when the result is RESULT_OK. The onInvitationReceived path probably also joins, remembering the id in mIncomingInvitationId, so choosing that same invitation from the inbox joins again. I'll only call joinRoom when the invitation id differs from mIncomingInvitationId. The keep-screen-on flag and the alert still run either way, which is fine since the game is in progress. I need to make sure mIncomingInvitationId is actually set by onInvitationReceived when it accepts; that lives outside these hunks and needs a look. It should also be cleared when a game ends, otherwise a stale id could suppress a later join.

The three room callbacks check statusCode != GamesClient.STATUS_OK, clear the screen flag and set STATE_GAME_FAIL, but then fall through: one goes on to show the waiting room UI, the others read room.getRoomId() into mRoomId, where room may be null on failure. Adding an early return after marking the failure is the simplest fix and keeps the failure state from being overwritten by later code.

In the avatar lookup, getIconImageUri() can return null when the player has no image, and uri.toString() then throws. Guarding the call keeps n at whatever default it had, which is what alert then logs; I should confirm that default is acceptable to the Unity side. The other branch sets uri as well, so the guard covers both.

For master selection, iamMaster is only ever assigned true when masterParticipant matches mParticipantID, so a player who was master in a previous game keeps the flag. Assigning the comparison result directly resets it every game. Tests should cover: accepting an already-accepted invitation from the inbox yields one join; a failing status in each room callback leaves the state at STATE_GAME_FAIL without touching the room; a null icon URI does not crash; and a second game with a different creator clears iamMaster.